The offline songs list has three problems. A song deleted from the device, or removed from a playlist, while a search filter is active comes back once the filter is cleared. Setting a downloaded file as ringtone, notification and alarm at once crashes when the file has no duration metadata, even though the ringtone-only and notification-only options work on the same file. Tapping a row, or its options button, while the list is still updating after a removal can crash. Removed songs should stay gone, the combined option should work on any file, and stray taps should be harmless.

In the delete branch and the "remove from playlist" branch, the adapter only calls songs.remove(position) and then notifyItemRemoved. The comment beside it admits the problem. While a filter is active, songs is a separate list from allSongs, so the entry stays in allSongs. When the filter is cleared, the list is rebuilt from allSongs and the deleted or unlisted song comes back. The fix is to take the object that songs.remove returns and remove that same object from allSongs. Removing by object is better than reusing the index, because positions in the filtered list do not match positions in allSongs. When no filter is active, songs and allSongs are probably the same list. In that case the second remove finds nothing and does no harm, though a list holding the same song twice would lose one more entry.

The helper that flags a file as ringtone, notification and alarm together does Integer.parseInt(duration) before putting the value. A file whose duration string is empty or missing throws a NumberFormatException there. The comment notes that the ringtone and notification helpers do not parse it. I'll put the duration string as it is, the same way those helpers do, so all three behave alike and the crash goes away.

The row click listener and the options button listener both read holder.getAdapterPosition() and index songs with it. Between a removal and the next layout pass, that can return RecyclerView.NO_POSITION, which is -1. songs.get(-1) then throws, and showPopupMenu would receive a bogus position. Both listeners should return early on NO_POSITION and ignore the tap. Reading the position once into a local would be neater, but the early-return check is the smallest change that fixes the crash.

SongAdapter is getting the same allSongs fix alongside this, plus its ad-slot work. Tests here should check three things. First, deleting or unlisting a song under a filter and then clearing the filter leaves it absent. Second, the combined ringtone, notification and alarm option succeeds on a file with no duration metadata. Third, performing a click on a row after it has been removed, before layout settles, does nothing and does not crash.